The e-sign SMS request and the other personal-cabinet request params use app-side field names that differ from what the backend expects, and the auth preference is read through old getter calls. Requests should carry the backend's field names directly, consistently across all use cases.

Right now `GetESignSmsUseCase` builds `ESignGetSmsRequestParams` with `mimPersonId` taken from `authPreference.getMimPersonId()`, and reads the payload with `result?.getData()`. The request parameter classes are moving to the backend's own key names, so the person id field takes the backend's name and every constructor call has to follow. The sibling use cases change the same way: mainProcessID, csk, managerId and the rest. I could have kept the Kotlin names and mapped each field to its wire name, but then every field would carry two names. The auth preference and the result type now expose plain properties, so `mimPersonId` and `data` replace the getter calls. Some callers, such as `GetESignStatusUseCase`, already read it that way.

The behaviour stays the same. The id is still read from preferences on every call. A null result, null data or a null conversion still leads to `emptyResult` rather than a Success holding null. I also need to check that the repository and the serializers agree on the new keys, and fix comments that still name the old getters. A test should check that the outgoing request carries the person id under the backend's key, and that null data still gives the empty result.